The NetBlockerTest app-list test never checks that a row's icon actually loads. The icon comes through the app's Glide module, which turns an ApplicationInfo into an icon, so that module can break without the test noticing. The test should confirm the first row shows an icon.

Right now the test waits until the adapter reports one item, measures and lays out the RecyclerView, then taps the first child and goes on to the block switch on the rule screen. Nothing looks at the row's icon. The icon is loaded asynchronously through the app's Glide module, which maps an ApplicationInfo to an icon. So a broken or unregistered module would still leave this test green.

I'll take the first child after layout, look up the ImageView by R.id.app_row_icon, and wait until its drawable is non-null. I use the existing waitFor helper rather than a single assertion because Glide delivers the drawable later, off the layout pass. A plain check right after layout would probably be flaky. This runs before the click, so the rest of the flow stays unchanged. The only other edit is the ImageView import.

A null drawable is the signal that the icon never arrived. A placeholder set in the row layout would also satisfy the check, so I still need to look at that layout.